The weight plan screen is written against base-class and framework names that no longer line up. Its pause, resume and view-setup hooks, its context lookup, its activity-result registration and its scroll and insets callbacks use unclear short names and outdated helper types, and it never properly declares itself as a listener on the plan store. The screen should hook into the standard fragment lifecycle and result APIs, handle insets and the top-bar scroll state through the current toolbar base, and reload its plan whenever the store reports a change, so it builds and behaves like the other toolbar screens.

Right now the fragment overrides methods with short, unclear names: p0 removes it from the store's observers and sets a field b0 to true, q0 sets b0, reloads and re-adds itself, and u0 does all the view setup. It gets its Context through r() and registers its result launcher through s(), cast to a vb2 type. The toolbar hooks are isScrolled, guarded by hasBinding, and onInsetsChanged taking a WindowInsetsInfo. The fragment passes itself to addObserver and removeObserver on the MainThreadObservable store but does not declare the listener interface. The change callback it relies on is Z(), which just calls bindObservers.

The base class and surrounding helpers now use other names, so none of these overrides line up. I am moving the lifecycle work into onPause, onResume and onViewCreated and calling super in both pause and resume instead of setting b0 by hand. b0 was probably the flag the framework checks to confirm super was called, so calling super is the honest replacement. In onPause the observer is removed before super runs. In onResume super runs first, then the reload, then the observer is added again. Each r() becomes requireContext(). The launcher becomes an ActivityResultLauncher from registerForActivityResult, with a ResultContract in place of the LauncherContract, the same argument (4) and the same callback.

For the store, I am making the fragment implement MainThreadObservable.Listener and adding refreshData, which reloads every part through bindObservers. That is the same thing Z does. I could keep overriding Z, but the listener contract now names its method refreshData, so Z can no longer carry @Override. I am leaving Z in place for now because something else may still call it. Whether it can go needs a look across the project.

The toolbar hooks follow the base class. isScrolled becomes shouldShowTopBar, and hasBinding becomes isBound. It still returns whether the scroll view's scrollY is above zero, and null when unbound. onInsetsChanged now takes WindowInsets2 and applies the top inset to the header through applyTopInset. The overlay root gets its bottom padding from insets.insets.bottom() through setPadding(0, 0, 0, bottom). That zeroes the left, top and right padding. If the overlay layout declares its own padding there, it would be lost, so the layout file needs checking. The smaller renames in setup are bindPlaceholder for the curve card, DimensionUtils.getPixelSize for the pace selector corner, and ViewUtils.isNightMode for the summary card colour. The dark/night choice still picks paper_gray versus foreground_element.

The edge cases are mostly about timing. Insets can arrive before the view is bound, so the isBound guard has to stay. shouldShowTopBar must keep returning null rather than false when there is no binding, because callers probably treat null as unknown. Every bindObservers call goes through requireContext, which throws if the fragment is detached. A store notification arriving after onPause is not a concern, because the observer is removed first. Registering the result launcher in onViewCreated is later than AndroidX normally expects, so I should confirm the base class allows it there.

A test should check the following. Resuming triggers a reload and registers the fragment with the store, and pausing unregisters it. A change notification from the store calls refreshData and starts the queries again. shouldShowTopBar gives null when unbound and true once the scroll view is scrolled past zero. Insets delivered while unbound do nothing, and insets delivered while bound put the bottom inset on the overlay root.